The media-pick coroutine class still does not build cleanly against the standard library's coroutine machinery. It extends the standard library's internal SuspendLambda, which the file-level suppressions already reach into, but a public class with that supertype is still flagged for exposing it. The file also still reports bad resume states through a project helper, Errors.illegalState, which the rest of the module is moving off in favour of plain standard-library calls. The class should compile with the other coroutine bodies. A resume in an unknown state should keep failing with the same "call to 'resume' before 'invoke' with coroutine" message.

MediaPickCoroutine is declared as a SuspendLambda and also as a two-argument function. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so it can reach that internal class. What it lacks is EXPOSED_SUPER_CLASS. A public class whose supertype is internal is still reported even with the visibility suppressions, so that name has to join the file-level list. The other coroutine worker carries the same set of four, so the files stay consistent.

Each state-machine body ends in a branch for a label it does not recognise. That branch calls Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Elsewhere in the module, helpers like Errors and ResultChecks are being replaced with direct standard-library code, so the helper probably no longer fits. I plan to throw IllegalStateException with the same text at each of these sites. That keeps the exception type a caller would most likely have seen, assuming the helper threw that type, which is worth a quick check. It also avoids adding a local replacement helper, which would just reintroduce what is being removed. The same text recurs in several bodies: one in the position-based check near the top, and the rest in the else arms of the label switches. Every one needs the same treatment so none is left pointing at the old helper.

After a throw, the trailing return null is unreachable. Leaving it costs a compiler warning at most, so I'll keep the edit to the throw itself. A test should drive one of these coroutines with an out-of-range label and assert an IllegalStateException carrying exactly that message. It should also confirm that the normal label 0 and label 1 paths still return as before.